Today the time-setting list adapter is written against an untyped base adapter. It takes a raw BaseViewHolder and an `Any` item and casts both by hand. It reads a `checked` flag and wires row clicks through the unclear `s.b2` helper. The other list adapters are being moved to a typed base adapter, a shared `TimeItem` row model and one click-debounce extension. This adapter should follow the same pattern, so rows bind without unchecked casts and clicks behave the same as on other screens.

Right now `convert` receives a `BaseViewHolder` and an `Any`. It shadows `holder` by casting it to `BindingViewHolder` and smart-casts `item` to `TimeItem`. It sets the checkbox icon from `item.checked` and wires `binding.content` through `s.b2`, whose purpose is unclear from its name. `BaseBindingAdapter` is becoming generic, and `TimeItem` under `app.ui.timesetting.model` now exposes `selected` instead of `checked`. Because of that, this override no longer matches its base, and the field name no longer exists. I'll declare `BaseBindingAdapter<TimeItem>` and override `convert(holder: BindingViewHolder, item: TimeItem)` so the casts go away. I'll read `item.selected`, fix the comment to match, and switch the click to `binding.content.clickDelay`, the extension the sibling adapters now use.

The click must still read `holder.adapterPosition` inside the lambda, not at bind time. That way the reported index stays current after rows move. A test should check that binding a selected item shows `ic_checkboxblue` and an unselected one shows `ic_checkbox`. It should also check that a click after a move reports the new position. Callers building `TimeItem` probably need a look for the renamed field.